Local variables holding Modifier.Companion are declared with the type name ModifierCompanion, which does not match how the companion type is named. In the emoji picker search field and many other composables, these declarations should use the companion's proper nested type, so the code reads consistently and type-checks.

In the emoji picker, the search field setup takes Modifier.Companion into a local named companion. That local is typed as ModifierCompanion, a flat name that doesn't match the value's nested type, Modifier.Companion. The same pattern repeats across many composables: flight rows, device status, send status, tile badges, story tracking and others. So the fix is a sweeping type-name correction, not a change local to this file. I want the declared type to be Modifier.Companion everywhere.

Using var or widening to Modifier would also compile. But the explicit nested type keeps each declaration as specific as before and stays consistent across every site. The value assigned doesn't change, so behaviour stays the same. Here, fillWidth is still passed through PaddingModifier.paddingSymmetric to SearchField.render as it is now. I should probably search the whole project for leftover ModifierCompanion references, including imports. No behavioural test is needed; the check is a clean compile of every touched file.